On the "view all" promotions screen, scrolling until the next page comes back empty makes the "no result" message appear, even though promotions are already listed. The message should show only when nothing has loaded at all. Otherwise it wrongly tells users there are no results.

Right now the response handler in PromotionViewAllActivity takes the else branch for any page that has no promotions, probably including a later page that is simply the end of the list. It then sets txtNoResult to VISIBLE unconditionally, before telling the adapter about an empty page with addItems and onPageLoaded(0). So paging past the last promotion overlays "no result" on a list that already has content. The handler only sees the current response and keeps no memory of earlier pages.

I'll add a boolean field that records whether any non-empty page has arrived. I'll OR it with !items.isEmpty() in the success branch, so an empty successful page never clears it. In the else branch I'll show txtNoResult only when the flag is still false. The adapter calls stay the same, so paging still ends. I could ask the adapter for its item count instead, but I'm not sure that count leaves out loading rows, so an explicit flag is clearer. A test should check two cases: an empty first page shows the message, and an empty page after a populated one leaves it hidden.